The hot-zone switch doesn't remember the user's choice. After the user turns hot zones off and the server accepts it, the switch still shows on whenever the configuration offers hot zones. It should show the state the user last set, and stay on until they change it.

Right now `isEnabled` only returns the negation of `hotzoneController.isDisabled()`. That reflects whether the configuration offers hot zones, not what the user chose. `requestStatus` sends the new state through `SponsorshipApi.setHotzoneStatus(enabled)`. When that returns null, it calls `requestHotspotStatus()`, but it keeps nothing locally. So the switch snaps back to on. I'll store the accepted value in `hotzoneController.prefs` under a key, and only after the server call succeeds. That way a failed request leaves the previous state in place. `isEnabled` will then need both conditions: hot zones offered, and the stored flag, which defaults to true.

Using the existing controller prefs avoids adding new storage. Because the value lives in preferences, it probably also persists across process restarts. A test should cover three things. First, turning hot zones off with a successful server response makes `isEnabled` report false. Second, a fresh install still reports true. Third, a disabled configuration reports false no matter what the stored flag says.